In the feedback screen, and in several other screens, local variable names don't say what the values hold. Examples are a request body called `route_response`, a call called `nbm`, and editable text called `toString`, which shadows a familiar method name. Renaming them to plain, descriptive names makes the code easier to read without changing behaviour.

In OpinionActivity, `afterTextChanged` turns the editable into a string named `toString` and uses it to toggle `btSend`'s selected state. That name reads like the method and hides that it is the typed text. In the feedback request, the Gson JSON of `homeIn` is wrapped in a `RequestBody` called `route_response`, which is not a response at all. The `Call<HomeBean>` from `getFeedback` is called `nbm`, and its meaning is unclear. I'll rename these to `text`, `body` and `call`, and use the same names in the sibling activities so the pattern reads the same everywhere.

One edge case needs care. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. Naming the outer local `call` means that inside the callback the parameter shadows it. That is legal Java, because the parameter is declared in a nested class. The callback body should still be checked so that no use meant for the outer local resolves to the parameter instead. Nothing else changes: the media type, the endpoint, the toast and `finish()` stay the same. A test only needs to confirm that the feedback still posts and that the button still toggles on empty versus non-empty text.